The test host can tap, type and move seek bars, but it cannot drag one view onto another the way a finger does. Screens that rely on long-press-and-drag, such as reordering a sortable list or dropping one speaker onto another to group them, cannot be driven end to end. Tests need a way to perform that gesture against real views.

AppHost already simulates input in different ways. For seek bars it calls the listener directly, and typing goes into the focused field. Nothing sends a touch sequence through the view hierarchy, though. A drag has to start with a long press, so the app's own long-press detection must fire. That means real MotionEvents on the root view, with enough time between down and move. I take the centre of each view in window coordinates from getLocationInWindow. I dispatch ACTION_DOWN at the source, pump the looper through run for longer than ViewConfiguration.getLongPressTimeout(), then send ten interpolated ACTION_MOVE events with short pauses and finish with ACTION_UP on the target. Calling drag callbacks directly would skip the code under test, so I avoid that.

One catch: a list whose controller watches touches through setOnTouchListener may never see events that a row consumes. DragSortListView therefore has to route dispatchTouchEvent through that listener before the rows see the event. A test should check that dragging one item onto another actually reorders or groups them. The join/move argument order in ApcliConfigAction probably gets checked by that same flow.